The header composable for the attractions list, along with several sibling composables, refers to the Compose runtime and Kotlin standard library through short, unclear type and method names such as v60.n_2, v1.n_2, v1.r_2, G(), V() and i60.b0_2.a. A reader cannot tell that these are the two-argument function interface, the composer, the skip check, the skip-to-group-end call and the Unit value. I want these references written with their real, readable names, so the code can be understood and maintained, while rendering and skipping behave exactly as they do now.

AttractionsStateHeaderComposable implements v60.n_2 and has a Content method that takes a v1.n_2 composer. In both the kind 0 branch and the default branch it checks whether (i & 0xb) == 2. If so, it casts the composer to v1.r_2, calls G(), and if that returns true, calls V() and returns. invoke casts p1 to v1.n_2, passes p2's int value to Content, and returns i60.b0_2.a. Going by how these are used, they are Kotlin's Function2, Compose's Composer and ComposerImpl, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. The sibling files use the same mapping, where b0 becomes startReplaceableGroup, l becomes consume and s(false) becomes endReplaceableGroup.

I am writing fully qualified names inline rather than adding imports. That keeps each replacement local and avoids clashing with the existing HeaderModel import or other short names in the file. The SkippableContentLambda sibling uses imports instead, and either form works. Neither the mask test nor the branch structure changes. The unchanged code between the skip check and the return, which presumably draws the poi list item using the in-park flag and distance unit, may still use other short names such as t2.c_2 or the a_2 helpers. I leave those alone because I have no confident mapping for them.

The main risk is a wrong mapping. G() has to stay a pure query and V() has to stay the skip action, in that order. invoke also has to keep returning the Unit instance. The other files changed together with this one must agree on the same names, so that a Function2 built in one file can be passed where another expects it. A test should compose the header with a changed value whose low bits give 2 and confirm the content is skipped. It should also confirm that other values, for example 7, which masks to 3, still render the list item, and that invoke returns Unit for both kinds.